The settings screen's activity has names that break the project's naming conventions. The field for the environment row is called menvironment, with no capital letter after the m prefix and none of the View wording the sibling fields use. The handler's local variable is called mActvity, which is misspelled and wrongly carries the member m prefix. Both make the code harder to read and search. This is part of a broader naming cleanup across several activities. Rename them consistently, with no change in behaviour.

The activity keeps its row views in fields named mViewClear, mViewLogout and mViewAbout, but the environment row is held in menvironment. It is looked up from R.id.lay_environment and wired to the shared click listener in the same way as the others. Inside the static Handler subclass, handleMessage pulls the activity out of mActivityReference into a local called mActvity. That name is misspelled, and its m prefix suggests a field even though it is a local. I'll rename the field to mViewEnvironment so it lines up with its siblings, and the local to activity. I'm not changing the type or the lookup in either case.

The field is private, so its only uses should be the declaration, the findViewById assignment and the setOnClickListener call. Still, I'll grep the file for any other reference, such as an onClick branch, in case one uses the field rather than the view id. The local is used in both message branches. Case 21001 writes the cache size into mTxtSize with an "M" suffix when the size is greater than zero. Case 21002 dismisses the progress dialog, clears mTxtSize and shows the success toast. Every use has to move to the new name. The lookup from mActivityReference.get() is used with no null check, and I'm deliberately not touching that here. This pass is naming only.

The same cleanup is happening in neighbouring activities. In the find-password screen str2 becomes withoutSpaces and runable becomes runnable. onResCallback parameters become response. btsubmimt becomes mBtnSubmit, and gotoNeedDetailes is renamed along with the comment that mentions it. There is no behaviour to test. The check is that the project compiles, and that the settings screen still shows the cache size, clears the cache with its toast, and opens the environment entry on tap.